The room live full-screen fragment calls several library APIs through names that say nothing, such as OooO0o, OooO0O0 and OooO0OO. They appear on danmaku items and config, the aiming tip animation, the fragment transaction and the Glide request. Nobody can tell what these calls do, and they fail against the real danmaku, Lottie, AndroidX and Glide APIs. Every such call should use the library's real public method or field. Behaviour must stay the same: danmaku styling, aiming-tip show and hide, attaching the live pull fragment, and the avatar load listener. Sibling fragments need the same cleanup.

Right now this fragment reaches into its libraries through identifiers whose meaning is unclear. A danmaku item gets its colours through OooO0o and OooO. The aiming tip is started with OooO0o and stopped with OooO0OO. The danmaku config receives OooO00o(true), OooO0O0(false) and OooO0O0(1.2f). The child fragment transaction calls OooO0O0 with a container id, fragment and tag, then OooO0OO. The Glide builder takes a RequestListener through OooO0O0. None of these names line up with the public APIs of the libraries in use. So the code is hard to reason about and fragile against real dependency versions. The sibling fragments carry the same problem in their imports and in their RxJava and ExoPlayer calls, so this is one piece of a wider pass.

I have to map each call back to its real API from context rather than by pattern. The same name OooO0O0 stands for different things on different receivers, so a mechanical rename would be wrong. On the danmaku item, the black 0xff000000 value is the shadow colour, so it becomes textShadowColor. The colorAccent lookup is the visible colour, so it becomes textColor. On the config, the boolean true sets bold text, the boolean false turns off duplicate merging, and the float 1.2f is the scroll speed factor. These are setDanmakuBold, setDuplicateMergingEnabled and setScrollSpeedFactor. The two overloads that share a name split by argument type, which is the easiest place to slip. aimingTip is used like a Lottie view, so it gets playAnimation and cancelAnimation. The Glide call taking a RequestListener is listener.

The fragment transaction needs the most care. Three arguments (container id, fragment, tag) fit replace. For the commit I want commitNow. Right after the transaction, the code sets setOnLinkSuccess on livePullFragment and records t0. Committing synchronously keeps the fragment attached before those callbacks are wired, which is probably what the current flow depends on. An async commit would change the timing, so I'm keeping the synchronous behaviour rather than choosing commit for convenience.

Edge cases are mostly about not changing behaviour. The aiming tip still shows only while getFreeAimTimes() is 99 or less, and hideAimingTip still sets it GONE before cancelling. The danmaku item keeps padding 5, isLive, a 14dp text size, and its time taken from the view's current time. The config still calls setDanmakuStyle(2, 3F), the max-lines and overlap maps, and prepare. The sibling fragments need matching import and call fixes for the danmaku parser, okhttp WebSocket types, RxJava subscribeOn, observeOn and subscribe, and ExoPlayer's setVideoSurface and getVideoFormat.

A test should check that the fragment compiles against the real library artifacts, then check the visible behaviour. Live danmaku renders bold in the accent colour with a black shadow and no merging. The aiming tip animates when shown and stops when hidden. The live pull fragment sits in fragment_container under the "LivePullFragment" tag immediately after setup. The avatar listener's onLoadFailed still returns false.